The menu view model factory and its sibling factories for profile, profile settings and wind overlay are typed against interfaces with unclear names rather than the standard Dagger factory and javax.inject provider contracts. Because of this they cannot be passed straight to code that expects ordinary Dagger bindings, and anyone reading them has to look up what each odd type means. I want these factories to implement and accept the standard contracts and keep their current behaviour: the same lazy resolution, the same argument order into NauticalModule, and the same null check on the provided view model.

Today MenuViewModelFactory implements c_2 and keeps ten handles typed as a_2<T>. The constructor and the static create take the module plus those ten handles and only store them. The class comment says none of them is resolved until the factory's own get() runs, so a_2 probably offers a get() in the same way a provider does. The static provideMenuViewModel passes the plain values to module.provideMenuViewModel in a fixed order and wraps the result in b_2.b, which is probably a non-null guard on what the module returns. From the outside, though, nothing marks these as Dagger factories or providers.

The fix is to use the real contracts. The class will implement dagger.internal.Factory, every handle becomes javax.inject.Provider<T>, and the result of provideMenuViewModel goes through Preconditions.checkNotNullFromProvides. Provider exposes get() the way the existing handles appear to, so the get() body and the lazy-resolution promise in the comments should hold without edits. I still need to confirm that b_2.b really was only a null check and not something more. If it did extra work, replacing it with checkNotNullFromProvides would quietly drop that work.

For this file I only replace the imports and keep the simple names Factory, Preconditions and Provider. The field declarations and signatures keep their shape, just with the new type names. The profile factory spells out dagger.internal.Factory and javax.inject.Provider in full instead. Either form compiles, and I match each file's existing style rather than reformatting. I considered keeping a_2 and adding an adapter that wraps it into a Provider, but that would add a layer in every factory and leave the odd types in place. I decided against it. I am also leaving Factory raw, the same as c_2 was used, so the change stays a type swap and does not spread into generic signatures elsewhere.

The field names in this class are known to be misleading. profileSource holds MapPreferences, userSource a RouteRepository, boatSource an ActionListener and placesSource a LocationPrefsWriter. The comment says to trust the declared type. During the swap I must not reorder anything, because provideMenuViewModel's parameters have to stay in step with the module method. The null check matters too: if the module ever returns null, callers should still fail at this point and not further downstream.

Outside this file, every caller of the constructor or of create now has to pass Provider instances. That is probably generated or hand-written component code that builds these factories, and it needs a look. The profile, profile settings and wind overlay factories get the same treatment, along with any other factory still on c_2, b_2 or a_2. Once all of them are migrated I should check whether anything still refers to those three types before deciding whether they can be removed.

A test should build MenuViewModelFactory through create with ten Providers. Each Provider should record whether get() was called and return a distinct stub. The test then checks that nothing is resolved at construction time, that the factory's get() hands each stub to the correct module parameter by type, and that it returns the module's view model. A second case, where the module returns null, should fail with the exception from the provides null check.